View models expose their state and one-off effects under different names from screen to screen: getViewState()/getEffects(), state/sideEffect, state/events, effect. Screens should observe every view model through the same viewState and effects names, so observers read alike and move between screens easily.

This activity observes stepViewModel through getViewState() and getEffects(), and adhocViewModel through getEffects(). Other screens use state, sideEffect, events or effect for the same ideas. The CreateMatchStep4 view model is probably shared with CreateMatchStep4Fragment, which moves to viewState and effects. Once that view model exposes only the shared property names, the getter calls here stop compiling. I switch the three observe calls to the properties and leave the handlers as they are. The null-or-empty invitee check still hides the list and shows the instruction text. CreateMatchStep4Effect.ShowToast and MatchFormEffect.ShowToast are handled as before.

I don't keep the old getters as aliases. Two names for one stream would bring back the inconsistency the task is about. The adhoc match form view model needs a look to confirm it exposes effects. Since this is a rename, the compiler catches any missed call site. A test only needs to check that state updates and toast effects still reach this activity's observers.